The expression classes take a `Config` for their position in the source and a `Context2` for the scopes they evaluate in. Neither name says what the object is, which makes the expression tree hard to read. Both should be renamed so the names state their roles.

Today `FunctionCallExpression` takes a `Config` in its constructor. It only hands that object to the `Expression` base, which keeps it so that `describe()` can say where the expression stands in its source. `evaluate` and `evaluateArgs` take two `Context2` parameters, scope and context. `NamedOperand`, for example, calls `scope.resolve` on the first one, so it is really a variable scope. The names `Config` and `Context2` say nothing about this. I am renaming the types to `SourcePosition` and `VariableScope`. I am not just adding comments, because the types themselves are what readers and call sites see.

This is a signature-only rename that has to go through the whole hierarchy at once. The abstract `evaluate` in `Expression` changes, and so must every override: the operators, `ObjectExpression`, `NamedOperand`, `UnaryExpression`, `NotOperator`, and `FunctionCallExpression`. Otherwise the overrides stop compiling. Parameter names such as `config` and `context` stay as they are, and behaviour does not change. The remaining call sites that build these expressions still need checking. A test only needs to show that everything compiles and that evaluation results are unchanged.